Null-parameter and equality checks across the app go through a class imported as U0.KotlinIntrinsics rather than the standard Kotlin runtime helper. This is confusing to read and maintain. All call sites should use the standard Kotlin Intrinsics class, with unchanged behaviour.

In the error branch of UpdateProgressCallback, the incoming object is cast to a String "motivo". It is checked with KotlinIntrinsics.checkNotNullParameter before the AppDialog is dismissed and a new AlertDialogBuilder is opened. That helper is imported from the package U0, and the reason for that name is unclear. The same import and the same calls show up in NetworkAvailabilityCallback, CacheEntry, FileChooserClient, UpdateDialogListener and ActivityCallbacks. Those files use checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I want one consistent reference: kotlin.jvm.internal.Intrinsics, which offers these same methods.

The edit here is limited to swapping the import and the single call. The argument order and the "motivo" name stay as they are, so the failure message for a null should be identical. The other files get the same mechanical rename. I probably still need to search the remaining files for leftover U0.KotlinIntrinsics references, and decide whether the U0 class can then go. A test could pin down that passing null still throws, and that a non-null reason still dismisses the dialog and shows the alert.